BaseActivity wraps its base context through an unclearly named wrapper, constructing f_2 directly and passing a null second argument. Activities should instead be wrapped through ViewPump's public context-wrapping entry point, so view inflation interception is set up in a readable, maintainable way.

Today attachBaseContext builds a new f_2 from the incoming Context with a null second argument and hands that to the superclass, so getBaseContext ends up returning that wrapper. The name f_2 tells a reader nothing, and calling its constructor directly with a null argument ties this activity to a constructor signature whose meaning is unclear. ViewPumpContextWrapper.wrap(base) is the documented static factory for exactly this job. Using it keeps the wrapping to a single call and drops the unexplained null.

The superclass still receives only the wrapped context, so the comment stays accurate once it names the ViewPump wrapper instead of f_2. I change the import to match. Other activities or classes may construct f_2 or depend on it in the same way, and those still need a look. ViewPump probably has to be initialised once at application start for wrap to do anything useful, which is worth checking. A test should confirm that getBaseContext on a started activity is a ViewPumpContextWrapper.